The network utility reads each HTTP response into a string with its own byte-copying helper before parsing it as JSON, and the config manager repeats the same loop for its config file. I want both to parse JSON straight from the stream, dropping this duplicated plumbing, while response handling, including the "empty answer" case, keeps working.

Today, on an HTTP_OK response, IFNetworkUtil passes connection.getInputStream() to a private readAll helper. That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The result then goes to JSONObject.parseObject. IFConfigManager.load repeats the same loop by hand. fastjson already accepts an InputStream through JSON.parseObject(InputStream, Class), so I'll use that overload in both places and delete readAll. In IFNetworkUtil, the ByteArrayOutputStream and InputStream imports then become unused and can go. I prefer this to moving readAll into a shared utility class, because the library already does the reading and decoding.

There are a few things to check. readAll closed the stream itself, and I'm not sure the fastjson overload does. In the config manager, in.close() stays after the parse. In the network path, the stream's lifetime probably depends on how the connection is released elsewhere in the method, so that needs a look. readAll decoded as UTF-8, and I expect the stream overload does too, but a non-ASCII response should confirm it. An empty body must still produce null so that message becomes "empty answer". A test should cover a normal JSON body, an empty body and a UTF-8 payload.